The farm list adapter is called FarmListAdapter2. That suffix means nothing, and several factories import the class under an alias just to call it FarmAdapter. Give the adapter one clear name that every activity, factory, callback and test uses directly, so readers stop translating between two names.

Right now the adapter class is FarmListAdapter2. Three activities, the farm list, shared farm list and search screens, refer to it by that name. So do SharedFarmListCallback, the SharedFarmListAdapter helper and a Robolectric test. At the same time, two factories import it as FarmAdapter and SearchFarmFactory imports it as FarmListAdapter. The same class goes by three names, which makes it hard to search for and easy to misread. One existing doc comment already describes the thing as FarmAdapter, so I'm renaming the class itself to FarmAdapter instead of picking yet another name. The class body is untouched. Only its declaration and its references change.

Once the class carries that name, the alias imports become redundant and should go, along with SearchFarmFactory's FarmListAdapter alias. In this activity I update the import and the adapterProvider type and cast, and I fix the FarmViewHolder and SharedFarmListAdapter comments too. Behaviour stays the same. The real check is that everything compiles, including the Java test's cast, and that FarmListTest still passes. I still need to grep for stray FarmListAdapter2 strings in places the compiler won't check.